Several screens with text fields decide whether to let a key fall through by comparing the key code to the bare number 256 for Escape. The check should use a named key constant instead, so the intent reads clearly and matches across the pattern loom, ledger, archive and depot screens.

In PatternLoomScreen.keyPressed, when the name field has focus, every key except code 256 goes to the field first. The field claims it if it handles it or can still take input, and otherwise super gets it. Escape is the one key that must skip the field so the screen can still close. The literal 256 only makes sense because of the comment beside it. The ledger, archive and depot screens repeat the same pattern, one of them with an inline "ESC" comment.

I'll swap the literal for GLFW.GLFW_KEY_ESCAPE from LWJGL and add the org.lwjgl.glfw.GLFW import in each of the four screens. The constant's value is 256, so behaviour doesn't change. The existing comments that mention 256 can stay as they are. A test should confirm that Escape still reaches super while the field is focused, and that another key, such as the inventory key, is still consumed by the field.